The pet profile edit screen no longer builds against the project's shared helpers. Its calls to the date-formatting helper, the model save helper and the alert dialog's negative-button options do not match how those helpers are called elsewhere. Its handling of the chosen special-care items also assumes entries are never null, and some of its state is not visible to the companion classes that need it. The screen should compile again and behave as before. Editing a pet should still show its birth month and Buddhist-era year, collect the chosen special-care keys, and offer the "get gift set" choice after saving.

Right now the fragment treats the date helper as an extension on a Long. It calls pet.birthdate times 1000 getDate with a first argument of 7, a pattern and a Thai flag, to fill edtMonth and edtYear and to derive choosenMonth and choosenYear. Across the project the same helper is now called as a plain function with the timestamp first. ProfileDateListener, ProfileEditFragment and ProfileDialogCallbacks pass named format and thai arguments, and PetActivityFragment uses the positional form with the timestamp first. So I'll move the four birthdate calls to that form and keep the 7, the patterns and the flags exactly as they are. The year still gets 543 added, and the month is still decremented by one for choosenMonth. The meaning of the 7 is unclear to me, so I won't change it.

The saved-message path calls save(ShowMessageModel(...)). ProfileEditFragment now persists its consent model with it.save(), so saving is probably an extension on the model now, and I'll use that form for the success message too. The two first-pet dialogs pass the gift-set button as mTextBtnNegative and mFctBtnNegative. ProfileEditFragment already uses callbackPositive and callbackNegative on onBind, so I'll rename these to negative and callbackNegative. Both dialogs also pass mClickOutForDismiss = true. That option probably no longer exists on onBind, so it has to go. I still need to look at the current default for tapping outside, because dropping the flag may change whether these dialogs close on an outside tap.

The special-care result comes from PetLookUpAllModel.parseItemSpecial. The chooser fragment maps its output with mapNotNull { it?.key }, which suggests the list holds nullable entries. The loop here dereferences specialCare directly, so I'll switch to safe calls on key, thaiName and englishName and keep the value() fallbacks. One edge case needs checking: a null entry would still go through add and append a fallback name. I should confirm what value() yields there, and whether such entries can actually appear in the chooser's output.

Two members get wider visibility. selectedSpecialCareKeys and listenerGlide go from private to internal. Other classes in the module probably read them, most likely the closure and listener classes built around this fragment, such as the ProfilePetDetailEditFragmentResponsePetAddClosure helpers. I prefer internal over public because nothing outside the module should touch them, and over keeping them private with accessor methods because internal is the smallest change that lets those companions compile.

I'm not reshaping any flow. The branches for showSuccessMessage, isPart1 and the first-pet trace stay as they are, and the positive callbacks still call AppSubscriptionUpdate and finish. The negative callback in the inline dialog still sends GO_TO_FREE_SAMPING before finishing. Related call sites in other files are moving the same way, for example the intentProfilePetDetailEdit parameter name and EditProfileClickHandler's named argument. The remaining mismatches have to be fixed before the module builds.

A test should load a pet with a known birthdate and check several things. edtMonth should show the right month name in both Thai and English, edtYear should hold the Gregorian year plus 543, and choosenMonth should be zero-based. Returning a special-care selection should fill edtSpecial with comma-separated names and record each key in selectedSpecialCareKeys, including a case with a null entry. After a first-pet save, the dialog's negative button should show the gift-set label and trigger the free-sample path.